The grab-team-chance countdown keeps ticking after the fragment's view is destroyed, for example on navigation away or a configuration change. It keeps writing to a dead binding, which risks crashes and leaks. The countdown should stop when its view goes away, and a recreated view should start its own countdown from grabInfo.

Right now, when grab info arrives, GrabGroupInfoAction builds a CountDownTimer, starts it, and stores it in grabTeamChanceFragment.listener. The stored reference only lets the next update cancel the previous timer. Nothing cancels it when the fragment's view is torn down. The ticks update views through the binding, so after onDestroyView the timer still touches a stale binding until it finishes. I could cancel `listener` in the fragment's onDestroyView. Tying the timer to the view lifecycle at the point where it is created keeps each timer bound to the exact view it writes to, even if several updates happen.

My plan is to add an observer to getViewLifecycleOwner() whose onDestroy cancels that specific timer. Calling getViewLifecycleOwner() throws if there is no view. This callback probably only runs while the view exists, but that needs checking. A test should destroy the view mid-countdown and then assert that no further ticks or finish callbacks touch the binding.